The DisposableContainer overrides in ProfileCardDetailMenuFragment, and in other screens that implement the same container, take their disposable parameter and extension receiver as an opaque type, `kc.b`. It is unclear what that type is. The signatures should name RxJava 3's Disposable, so readers and the compiler see the real contract and all implementers agree with each other.

The fragment implements DisposableContainer by delegating to disposableGroup. It does this through add(disposable, key), add(disposable), and the two autoDispose extension functions. Each of these is typed on `kc.b`, and it is unclear what that name refers to. The overrides only make sense if the type matches the interface's parameter type. The values passed around are RxJava 3 subscriptions, so I'll switch every occurrence to io.reactivex.rxjava3.disposables.Disposable and add the import. addChild and the delegation bodies stay as they are.

This is the same treatment as ChatMembersActivity, the label activities, SettingScanServiceActivity, SequentialFenbeRaListActivity and CreatePostEditorController. MainActivity used a different odd name, `x1.c.a.c.b`, and it is getting the same fix. I should also check that the DisposableContainer interface and DisposableGroup declare Disposable, or the overrides won't match. Any other implementers not yet touched need the same fix. There's no behaviour change, so the real test is that the project compiles. An existing subscription test that uses autoDispose should still dispose as before.